The save and update paths in TaskModel keep their success result in a local variable named `qt`. The name says nothing, so anyone reading `saveSingleTask`, `saveTask`, the conference-task save, or either `updateTask` has to trace assignments to learn that it holds "did the save or update succeed", and that it decides whether `onActionSuccess` or `onActionFailed` is called. I want these variables to have names that state what they hold, so the methods read clearly. Behaviour must stay exactly as it is: the same return values and the same callbacks in every case.

Today each of these methods declares a local boolean `qt`. In `saveSingleTask` it starts false. For a new task (`mId == -1`) it becomes true only when the id parsed from the returned `Uri` is positive. For an existing task it takes the result of `task.saveOrUpdate(context)`. It is returned after the related rows and the calendar sync have run. The private `updateTask` does the same with `saveOrUpdate`. The action-level `saveTask` and `updateTask` use the value to choose between the two callbacks, and the list branch of `saveTask` ANDs the per-task results together.

There is no bug here, only a name that hides meaning. `qt` tells a reader nothing, and the same name is used for two different ideas, a save result and an update result. I will rename it per method to match its meaning. In `saveSingleTask`, `saveTask` and the conference-task save it becomes `saved`. In both `updateTask` overloads it becomes `updated`. I thought about one shared name such as `success` everywhere. I prefer names tied to the operation, because the update path does more than save: it also rewrites attachments and related rows. The name should match the method it sits in.

Scope matters. These are method-local variables, so nothing outside this file can refer to them and no callers change. The one thing to check is that no local named `saved` or `updated` already exists in the long bodies of `saveSingleTask` and the private `updateTask`, between the first assignment and the return. A clash there would fail to compile, because Java does not let a local in a nested scope shadow another local. Every read and write must also be renamed together, including the `&=` in the list loop and the returns at the end. If one is missed, the build catches it, because the old name would no longer be declared.

In the conference-task save, the value reassigned inside the child loop is never read after the loop. The rename keeps that exactly as it is. I am not changing what the method does, so any change to how child results are used belongs in a separate piece of work.

Since behaviour must not move, the tests that matter are the ones that already cover outcomes. A new task whose insert gives a positive id should lead to `onActionSuccess`, and a failed `saveOrUpdate` should lead to `onActionFailed`. A list with one failing task should still report failure through the ANDed result. `updateTask` should pass the `saveOrUpdate` result through to the callback. A clean compile plus those existing paths staying green is enough to confirm the rename.